The Health Connect sync test proves that a later sync replaces the day's step record only indirectly, by writing twice and counting what is left. It should instead pin down directly that each day's steps are stored under one per-day record id. It should also still check that the app never reads its own steps back.

Right now the test writes 5000 and then 5200 steps for today. It then checks three things: exactly one record from our package survives with 5200, a watch app's 3000 steps are still the only ones read back, and the record's end time is not in the future. That shows the outcome of a replace, but not why it happens. The replace probably depends on the sync tagging its record with a client record id derived from the date, so that Health Connect upserts it. If that id ever changed format, the test would fail in a confusing way, or could even pass against a store that happens to dedupe differently.

I want a single write, and then a check that the app's one record has `metadata.clientRecordId` equal to "steps-$today" and a count of 5000. Using `single` on the filtered records also asserts there is exactly one. I keep the end-time check and the read-back of 3000 from the other source. The test name and comment should say the record is written under the day's record id. This goes along with trimming slower tests elsewhere, so dropping the second write keeps the test lean.